SummaryItem no longer compiles. The ListItem base class and its helpers have been reworked: the listener setter, the image-loader field and the action-dispatch method now go by different names. SummaryItem still uses the old ones. It has to build against the reworked base again, with the same behaviour as today: the default avatar fallback, the 60x60 creator avatar, and action 2001 on click.

SummaryItem's constructor currently registers its listener through setViewActionListener. It builds a DefaultIconImage over ImageLoader.getIconCache() into the inherited imageLoader field and gives it default_avatar as the default image. When binding, it loads the creator's headUrl at 60x60 through that loader, and the click handler calls dispatchAction(2001, creator). The sibling items NotificationItem and ProfileItem are moving to setListener, a field named resource, and notifyAction, and TopicHeaderView to notifyAction, so the base class probably now exposes those names instead. SummaryItem breaks until it follows.

I rename only, in step with ProfileItem and NotificationItem. The calls become setListener(viewActionListener), this.resource for the DefaultIconImage construction and for loadImage, and notifyAction(2001, ...). The setDefaultImage call stays as it is, to match those two siblings. The arguments stay the same, and so do the footer format read in the constructor, the empty-URL branch and the scroll flag passed to loadImage. I still need to check that ListItem's resource field really is typed as DefaultIconImage, or at least something with loadImage and setDefaultImage. A test should confirm that clicking the creator reaches the listener with action 2001 and the creator, and that an avatar with a URL is requested at 60x60.